The FPSDK test should confirm that the application context reaches both FPSDK and the FunSdk side when the SDK starts up. Today it only checks FPSDK. Under Robolectric, the manifest's content provider is not created when the process starts, so that hand-off never runs in the tests. The wanted outcome: tests start from the same state a real process has, and the FunSdk hand-off is asserted.

Right now the test asserts that FPSDK.getAppContext() is the Robolectric application and then calls FPSDK.init with a serverTime. On a device, Android creates the manifest's providers at process start. Robolectric only creates them on first use. So the provider under "com.dravorio.sdk.fun_sdk_provider", which probably hands the application to FPSDK and through FunSdkAdapter to FunSdk, may never run before a test begins, and FunSdk would have no context. I want every test to begin from a real process start. A shared test helper is the right place for that. The existing Idle class already holds host behaviour (running the main looper until a condition holds, 5 s at most), so I rename it Host and give it a start() method. start() acquires a client for that authority and closes it straight away, which forces the provider to be created.

Each affected test class calls Host.start() in @Before. In classes that build an activity, that call comes first. The class in question here gains a setUp for it. The callers of Idle.until switch to Host.until. This test then also asserts that FunSdk.getAppContext() is the same application, with a comment explaining where that context comes from. Calling start() more than once should be harmless, but it still needs a check.